Many activity handlers test for the device's XML-document reply with a bare literal: 4660 in most places, 0x1234 in some. These are the same value, but the number says nothing about its meaning. The check should name the message, and every screen should use one shared definition so the handlers stay consistent.

In MaIndexActivity the handler callback switches on msg.what and treats case 4660 as the incoming StructDocument, ignoring documents with no label. The same magic number appears in many other activities. Some write it as 4660 and some as 0x1234, and a comment in one place calls it the device's XML reply. Because the value is repeated everywhere, a reader has to know what it means, and changing it later would mean hunting down every copy. I want a single named constant in the com.database message definitions class, MsgDefined.CMD_XML, and every handler should reference it. I am not adding a local constant per activity, because that would only spread the duplication around.

The constant must equal 0x1234 so behaviour stays the same, and it has to be a compile-time constant to be valid in a switch case. Each affected file needs the import. Whatever sends the message should probably use the constant too, and that is worth checking. A test should confirm that CMD_XML equals 4660 and that labelled documents still reach the handlers.